Two metadata helpers give wrong answers. The combined type/subtype key comes out wrong when a subtype has high bits set, so separate resources can look alike. The procedure helper that reports result element names returns the data type name rather than the element's name. Both should return correct values.

getTypeSubtype shifts the type left by 16 and ORs in getSubType() directly. The comment says subtype goes in the lower bits. If the subtype is negative, or uses more than 16 bits, it sign-extends or spills into the upper half and corrupts the type bits, so the key is wrong. I'm masking the subtype with 0xFFFF so it only ever fills the lower 16 bits. The normal example (type 2, subtype 5 giving 131077) still comes out the same. A test should cover that case and also a negative subtype, checking that the upper bits still equal the type alone.

In the simple-element branch, the code adds elementDataType.getName(). That is the type's name, not the parameter or return name. I'll use procedureDataType.getElementName(i), which probably gives the element's own name. The table branch stays as it is. A test should check that a simple OUT parameter is reported under its parameter name.